The digit boxes on the PIN lock screen are not real Android views. They cannot be placed in a layout or shown. Reading a box's digit returns null, and registering a change listener does nothing. The lock screen needs each box to be a working text view that holds its digit, shows it masked, and reports changes.

Today PasswordTextView in dhq.common.util.numlock is a bare class. getTextContent returns null, and both setTextContent and setOnTextChangedListener discard their arguments. Because it extends nothing, the lock screen cannot inflate it or show it. I will make it extend TextView and give it the two constructors layout inflation needs: one taking a Context, and one taking a Context and an AttributeSet. Other lock-screen pieces, such as BlurLockView and the common UI widgets, are getting the same treatment, so the classes stay consistent.

The box keeps its digit in a private field that starts as an empty string, so callers never receive null before anything is typed. I am narrowing getTextContent's return type from CharSequence to String. Callers that treat the value as a CharSequence still compile, but the PIN screen's use of it probably needs a look. The listener is stored in a field, and setTextContent's contract is to show the digit as a dot and notify that listener. Its body still has to be written, so I am documenting the contract now and leaving the body for that step. That body must cope with no listener being set.

I am also renaming the interface parameter to text, which does not affect implementers. A test should check that the view inflates from XML with attributes and that getTextContent returns "" initially.